The web tests each carry their own copy of the same plumbing: calling /deal, reading the result flag, building the DataTable_list grid that the browser posts, pulling rows out of an answer, fetching a page's script and reading an xls export. The GIS tests and the content tests have drifted apart. They return rows as different types, and each export hard-codes its own columns. I want one shared set of these helpers that every test class uses the same way, so a new test does not copy them again and a fix lands in one place.

Today GisTestBase defines its own deal, result and table helpers. Its table takes a JSONArray of rows plus field names and builds the DataTable_list object by hand. ContentTest has a separate list helper, result and an export that posts with a fixed "title","name" column set and reads the first sheet with jxl. GisLayerTest builds on the GIS versions. Its query returns a List<JSONObject>, the page helper is pageScript, and saving from the grid means filling a JSONArray, clearing it and refilling it for each operation type. GisTileTest and ContentTest repeat that work with small differences.

The cause is simply that the two test hierarchies, GisTestBase over WebTestBase and ContentTest over LoginTestBase, never shared a home for these helpers. So I am moving deal, result, rows, the grid builders, script, export and image decoding into the common base. That is probably WebTestBase, but I still need to check that LoginTestBase reaches it. Once that is done, the local copies in GisTestBase and ContentTest go away along with their jxl and HttpClient imports. GisLayerTest only has to adapt to the shared signatures.

I could keep the GIS helpers and have ContentTest call them, but GisTestBase is package-private in the gis package, so it cannot be the shared layer. I could also keep List<JSONObject> as the row type. But ContentTest already works with JSONArray and getJSONObject, and JSONArray is what the answer holds anyway, so I am standardising on JSONArray. In GisLayerTest that changes query to return JSONArray and every get(0) to getJSONObject(0). size() keeps working unchanged, including the zero-row checks after delete.

The grid builder changes shape too. Instead of a mutable rows array plus field names, I will write controls(table("DataTable_list", fields, row(...))) for a single posted grid, and listTable(fields...) as the shorthand for a query. The PlacetypeAction test then reads as three independent saveData calls with op types 1, 2 and 3. That avoids the clear-and-refill sequence, where a missed clear would quietly post stale rows. Field lists stay the same: "id","name" for place types, and the id plus bounds columns for the polygon bounds check.

Export is the subtle part. The shared version can no longer assume which columns the grid has, so each caller passes its controls explicitly. For the GIS layers and place types I am passing id, name and zoom. The assertion looks for "renamed|" or "name改|", so the name column must be among them or the check would fail for the wrong reason. ContentTest passes "title","name" to keep what it posted before. Whether zoom exists on every GIS grid still needs a look. If the export ignores unknown columns it is harmless, but I should confirm that. pageScript becomes script throughout, including the Maintain page checks for "enabled":false under type 0 and its absence under type 2.

No behaviour of the application changes, so the tests should pin down exactly what they did before. A layer is saved, appears in its page script, is found once by name, shows its value on the maintain page, is renamed under the same id, shows up in the export and is gone after delete. Polygon bounds come back as 99.0|104.0|31.0|36.0 and also filter the query by minx. Place types go through save, rename and delete from the grid. If any of these now fail, the cause is the shared helpers, not the actions.